The static field that holds the live menu screen is misspelled as `menu_insatnce`. Every screen that checks it, or clears it, has to repeat the typo. That makes the code harder to read and search, and it invites mistakes. The field should be spelled correctly everywhere it is used, with behaviour unchanged.

In BookingActivity the static `MenuActivity.menu_insatnce` is read in two places: the hardware Back key handler and the back arrow's click listener. When it is null, the activity starts MenuActivity so the user is not dropped out of the app. Other classes use the same field in other ways. MenuActivity assigns it in onCreate. ChangePassActivity finishes it after a password change. ExitDialog nulls it. MessageActivity has the same back logic and mentions the field in a doc comment. A test also nulls it before pressing back.

It is a public static field, not a local, so renaming it in MenuActivity alone would break compilation in every reader. I rename it to `menu_instance` across all of them in one go, including the doc comment and the test. I keep the names distinct, null checks and navigation exactly as they are, so this is a pure rename. While I'm in MessageActivity, the misnamed `iterable` local in removeDatas becomes `iterator`. The existing test that sets the field to null and expects the booking screen to finish and start MenuActivity should still pass. A project-wide search should then find no remaining `insatnce`.